The label style objects used by LabelPrinter (barcode, canvas and text styles) expose fields named a, b, c, d, e and f. Nobody can tell from the call sites which value is the x position, the height or the font size, so mistakes are easy and reviews are slow. The fields should carry descriptive names that say what each one means, while every label prints exactly as it does today.

Right now printBarcode fills a LabelBarCodeStyle by assigning a, b, c, d, e and f. The setCanvas-style method fills a LabelCanvasStyle's a, b and c with height * 8, width * 8 and 0. printText sets a through e on a LabelTextStyle to the font size, the x position (plus 32 when offsetPending is set), a constant 10, y and weight. Only the surrounding expressions show what each letter holds. For example, the order differs between classes: text puts x in b and y in d, while barcode puts them in a and b. This is the core problem. The meaning is lost at the declaration and has to be recovered at every use.

I want to rename the fields in the three style classes: x, y, symbology, moduleWidth, height and textPosition for the barcode; height, width and rotation for the canvas; fontSize, x, lineSpacing, y and weight for text. I prefer this to adding comments or setters at each call site, because a comment drifts and setters would still leave the cryptic public fields in place. The values assigned here stay exactly the same, so this is a pure rename. That includes the barcode's height taking the width parameter, and symbology staying at CODABAR.

These styles are passed to RemotePrinterService, so they are probably Parcelable. I need to check that their write and read methods keep the same field order after the rename, or the remote side will decode the wrong values. Every other reference to the old letters across the project also has to be updated. A test should build each style through LabelPrinter with a mocked service and check that the values received match today's values field for field.